The SDK's SMA entry point hands out the plants repository but nothing for commissioning. Apps have to build the commissioning repository themselves, outside the backend that SMA was set up with. SMA should provide a commissioning repository tied to that backend, the same way it does for plants.

Today SMA exposes only `plantsRepository`. It is an internal property that lazily creates a single `PlantsRepositoryImpl` from the shared `connectivity` and a Retrofit `service(MonitoringApiService::class.java)`. Commissioning has no equivalent, so whoever needs it probably constructs `CommissioningRepositoryImpl` directly. That skips the backend SMA was configured with and leaves the implementation class public. I am adding a `commissioningRepository` property built the same way: `single(CommissioningRepository::class.java)` wraps `CommissioningRepositoryImpl(connectivity, service(CommissioningApiService::class.java))`, so every caller shares one instance per backend.

Unlike `plantsRepository`, this property has to be public. The app's Koin module reaches it from outside the SDK, and in return the Impl class becomes internal. The app's `sdkBackendModule` gets a `single<CommissioningRepository>` that first resolves `SMABackend`, so SMA is set up before the repository is read, mirroring the plants entry. It delegates to a `CommissioningRepositoryDefinition`, whose contents I still need to check. A test should pin down that repeated reads return the same instance, and that the instance uses the configured backend's commissioning service.